In AddTips, each place that builds the background, agree and disagree image views declares its layout params as the generic ViewGroup.LayoutParams. Every later margin or rule call then has to cast the same object back to RelativeLayout.LayoutParams. This happens in six blocks, two sets of three positions. The casts add noise, make the placement code hard to scan and hide the real type of the object. I want these blocks tidied so the params are plainly RelativeLayout params with no casts. The margins, centering rules and resulting on-screen layout must stay exactly the same.

Today each of the six blocks in AddTips does the same thing. It creates an ImageView, sets its bitmap from an asset through getImageFromAssetsFile, and builds a new RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then stores that object in a local, layoutParams_1, declared as final ViewGroup.LayoutParams. The background blocks call setMargins, with values like 550, 200, 0, 0 in one variant and 150, 100, 0, 0 in the other. The agree and disagree blocks call setMargins and then addRule for CENTER_HORIZONTAL and CENTER_VERTICAL. Every one of those calls goes through an explicit cast to RelativeLayout.LayoutParams, because the declared type has neither method.

Nothing is broken at runtime. The cast always succeeds, since the object really is a RelativeLayout.LayoutParams. The problem is only the declared type, which is wider than the object actually created. Each block has a long prefix on every line, which makes the numeric margins harder to compare between the two layout variants.

The simplest fix is to declare layoutParams_1 as final RelativeLayout.LayoutParams and call setMargins and addRule on it directly. One alternative is to keep the ViewGroup type and cast once into a second local. That only moves the noise around and adds a name. Another is to factor the six blocks into a helper that takes the asset name and the margins. That is a larger restructuring and is not what's being asked. I keep the variable name, the final modifier and the constructor arguments, which still use ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are inherited, so that reference stays valid and I don't need to touch it.

For edge cases I need to confirm the narrowed type is accepted everywhere the variable is used. The visible use is setLayoutParams on each ImageView, which takes a ViewGroup.LayoutParams, so the subtype passes without change. Any later use further down these blocks should still be checked, such as an addView call that takes params. A subtype would still satisfy it, but I'll look. The variables are final and local, and may be captured by anonymous listeners. Narrowing the type doesn't affect capture. Each block declares its own layoutParams_1 in its own scope, so there is no clash between them.

Nothing outside this file needs to change. The ViewGroup import probably remains needed for the WRAP_CONTENT constants, and the RelativeLayout import already exists. The margin values and rule calls must carry over exactly, including the fourth margin of 50 on both disagree blocks. Dropping or reordering any value would shift the buttons.

A test should pin down layout behavior rather than syntax. After each variant runs, the background, agree and disagree views should each hold RelativeLayout.LayoutParams. Their left, top, right and bottom margins should match today's values. The agree and disagree params should carry the CENTER_HORIZONTAL and CENTER_VERTICAL rules, and the background params should carry neither. The width and height should remain WRAP_CONTENT. An instrumented or Robolectric check of getRules() and the margin fields would catch any slip made while editing.